The Realm module mediator for the sport models uses opaque single-letter method names: `b` for the simple-class-name lookup and two `a` overloads for inserting a single object or a collection. These names do not line up with what the Realm mediator contract expects, and the calls into each model proxy use the same unclear `a` names. This makes the dispatch hard to read and probably means the mediator does not properly implement the contract.

The mediator should expose and call these operations under their proper Realm names, with the routing behaviour unchanged.

The mediator extends `io.realm.internal.RealmProxyMediator`. It overrides three methods whose names tell nothing about their purpose:

- `b(Class)` validates the class with `checkClass` and then resolves a simple class name.
- `a(Realm, RealmModel, Map<RealmModel, Long>)` dispatches a single object to the proxy for its model class.
- `a(Realm, Collection)` walks a collection and dispatches each element to a proxy.

The dispatch covers seven model classes: `Country`, `Sport`, `CompetitionGroup`, `CompetitionPositionInGroup`, `Top`, `Competition` and `SuggestedStake`. Any other class ends in `getMissingProxyClassException`. The proxies are reached through static methods also named `a`: one takes a typed object and a cache, the other an iterator and a cache.

All three methods carry `@Override`. Realm's mediator contract probably declares these operations as `getSimpleClassNameImpl` and `insert`. If so, the opaque names either fail to override anything or leave the abstract methods unimplemented. Either way the mediator cannot serve Realm's insert path reliably. This still needs a check against the base class. Renaming to the contract names is what makes the `@Override` annotations truthful.

I could keep `a` and `b` and add thin delegating methods with the proper names. That would duplicate the entry points and keep names nobody can read, so renaming in place is cleaner. For the same reason the calls into the proxies should become `insert` too. The mediator and the proxies then speak one vocabulary.

This means each of the seven proxy classes must offer static `insert` methods with both shapes: the typed single-object form and the iterator form. Those proxies change alongside this work, and I need to confirm every one of them, including `SuggestedStakeRealmProxy` in the `galsavex` package. Overload resolution is not a risk. The two mediator `insert` methods differ in arity, and in each proxy the object parameter is a concrete model type while the other takes an `Iterator`.

Behaviour has to stay exactly as it is:

- `checkClass` still runs before any comparison, so a bad argument fails there and never reaches the final throw.
- For a single object, a proxy instance still resolves to its superclass before comparison.
- In the collection path, a null first element still fails at `getClass`, since `instanceof` is false for null.
- One cache, presized to the collection size, is still shared by the first element's call and by the iterator call.
- A one-element collection still stops after the first call.
- An unknown class still throws from both dispatch chains.

I am only changing identifiers, not the branch order or the cache handling.

A test should pin down several things:

- Each of the seven classes, inserted as a single object, lands in its own proxy's `insert`.
- A managed proxy instance routes the same way as a plain instance.
- A collection of several elements calls the single-object `insert` once and then the iterator `insert` once, with the same cache.
- A one-element collection never reaches the iterator call.
- An unregistered `RealmModel` class produces the missing-proxy exception.
- `getSimpleClassNameImpl` rejects an invalid class through `checkClass` before any lookup.

Together these confirm that the renamed methods are the ones Realm actually calls.